The coupon purchase result dialog does not compile against the current shared utilities. The string-resource helper has become an extension on the resource id, and the pay-success live data is no longer reached through a getInstance() accessor. The dialog must build again, with the same subtitles and the same reset-on-dismiss behaviour as before.

The dialog sets tvSubtitle from one of two resources: wallet_dialog_tip when type is 1, coupon_buy_dialog_subtitle otherwise. It calls getStringRes(id, context) to do this. On dismiss it writes an empty string into PaySuccessLiveData.getInstance().value, then runs block() and closes. Both call sites break because the utilities have changed shape. The string helper is now called on the Int resource id as R.string.x.getStringRes(context). PaySuccessLiveData is now an object that exposes named live data fields, such as messageLiveData and orderIdLiveData. Other callers need the same updates: OrderInfoLayout's toast, RechargeResultDialog's orderIdLiveData reset, plus the UserManeger.instance and ApiManager.awesomeService accessors.

I am only changing call syntax, so the text chosen for each type, the styling, and the margin runnable all stay as they are. The old getInstance().value is probably the message channel, so messageLiveData is the right field to clear. I should confirm that observers of that field still treat an empty string as "no pending message". A test should check that dismiss clears messageLiveData and then calls block() before the window closes. It should also check that each type value shows the correct subtitle.